The view binding classes for the team authentication, team admin and driver screens wire up every click listener with a parameter called `p0`. The name says nothing about what it holds. Anyone reading these bindings, or stepping through them in a debugger, has to work out that it is the view that was tapped. I want these handlers to use a clear, consistent name for the clicked view across all three screens. Click behaviour must stay exactly the same, including the debouncing of quick repeated taps.

Each clickable view in `TeamAutherActivity_ViewBinding` is found with `Utils.findRequiredView`, stored in a `view2131...` field, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards to `target.onClick(p0)`. The same pattern repeats for `ll_xuanze`, `ll_zheng`, `ll_daolu`, `ll_yingye`, `ll_shou` and the others. The unchanged comment says that every listener debounces, so a quick double tap calls `onClick` only once. Nothing here is broken. The issue is only that `p0` is an unclear name, copied into every handler, so each one reads worse than it needs to.

I'll rename the parameter in each override and keep everything else the same. The obvious alternative is `view`, but the enclosing constructor already reuses a local called `view` for every clickable view's lookup. An anonymous class parameter with that name would shadow the local, which Java allows for anonymous classes but which misleads readers. So I'm using `clickedView`, which also does not clash with `target` or `source`. I also considered removing the repetition by sharing one listener, or switching to lambdas. That would change the structure of every binding, and `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so lambdas likely would not even apply. A plain rename keeps the risk close to zero.

The rename only touches a method-local name inside each anonymous class. Callers, the `onClick` signature and the debounce logic do not depend on it, and the view ids and `view2131...` fields stay the same. For consistency, I'm making the same edit in `TeamAdminActivity_ViewBinding` (`img_search`, `tv_apply` and the listener before them) and in `DriverActivity_ViewBinding` (`ll_zaizhong`, `ll_daolu`, `ll_congye`, `ll_zizhong`, `ll_jiatime`, `ll_xingtime` and so on). Other binding classes in the project probably still use `p0`, and they need a look.

The class must compile cleanly. A test should confirm that tapping each bound view still calls `target.onClick` exactly once with that same view instance. It should also confirm that two rapid taps, even on different views, still produce a single `onClick`, so the debouncing the comments describe is unchanged.